In the star room detail screen, several server calls act as if they succeeded regardless of the response code. Deleting the post marks it deleted and closes the screen even when the server refuses. Posting a reply clears the input and reloads the list on failure. Deleting a reply removes it from the list locally on failure. Saving an image also has problems. It sizes its buffer from the content length, does not create the target folder, can leak streams on error, and still tries to show a file that was never written. Failures should be reported to the user, and nothing should change locally when they happen.

Every server callback in this activity trusts the response blindly. In the post-delete handler, the code dismisses the wait dialog and then, for any `_respResult`, sets `del_yn` to "Y" on `_json` and calls `finishInfo()`. The caller therefore sees the post as deleted even when the server rejected it. The reply-submit handler shows `_respMessage` as a toast if one is present, then always clears `_edtReply` and empties `_list`. The reply-delete handler always removes an item from the adapter. The fix is the same for all three: return early unless `_respResult` is 0. For the two delete paths I will show `_respMessage` in an alert. For reply-submit the existing toast already surfaces the message, so a bare return is enough and the user keeps the text they typed.

The reply-delete path has a second problem. It looks up the item to remove with `getItem(_idx)`. An index captured when the dialog opened can point at a different row by the time the response arrives. The callback already holds `json`, the object the user acted on, so I will remove that object directly instead of looking it up by position. I still need to confirm that `json` is the same instance the adapter holds. Otherwise `remove` will silently do nothing.

`ImageDownload` allocates `new byte[conn.getContentLength()]`. When the server sends no length, that is -1, which throws on allocation. A length of 0 gives a buffer that reads nothing. I will use a fixed 8192-byte buffer, which also avoids holding the whole image in memory. The target path sits under DCIM/Mytrot, and nothing guarantees that folder exists, so I will call `getParentFile().mkdirs()` before opening the output stream. The connection and both streams are currently locals inside the try, so any exception leaks them. I will declare them before the try and close them in a finally, each guarded by a null check and its own try. The explicit closes in the happy path can stay, because closing twice is harmless.

`onPostExecute` currently opens `_file_path` without knowing whether the download worked. I will set a `_downloaded` flag only after the copy loop finishes. When the flag is false, I will show a short toast saying the download failed and return. I will not use the AsyncTask result the way the sibling screen does, because this task is declared with a Void result. A field is the smaller change.

The sibling star-info screen is getting the same response-code guards, the same cleanup changes, and a null-result check, so the two screens will behave alike. Tests should cover the following:
- A nonzero code on post-delete leaves `del_yn` untouched and the activity open.
- A failed reply submit keeps the input text and the list.
- A failed reply delete leaves the row in place.
- A successful reply delete removes exactly the acted-on object.
- A download with no content length, or to a missing directory, still writes the file.
- A network error produces the failure toast rather than an attempt to open a missing file.